When I open a family's info screen from the family manager, the family name and motto fields don't show the family's current values. If I change only the motto and save, the family's name and its chat group's name can probably be overwritten with whatever the empty name field held. The screen should open showing the stored name and motto, and saving a motto-only edit should leave the name and chat group name untouched. A related problem is in the family book preview: editing the same text page twice in one visit should start the second edit from the first save's text.

In FamilyInfoActivity, the success branch of the info load takes the first entry of the response data and loads only the icon into editIvTouxiang1. Address, region and groupId are filled only when the response has a background, and the save uses groupId to rename the chat group. Nothing in that branch writes the family name or motto into manageTvFamilyname or manageIvInstructions. So when the user edits just the motto and saves, the save probably reads a blank name from the screen. It can then send that blank name with the motto and rename the chat group to it. The existing ManageFamilyTest edits the motto and moves straight on to a rename, so it never checks the name that survives a motto-only save.

The fix is to set manageTvFamilyname and manageIvInstructions from getJiazuName() and getJiazuSign() of that same first entry, right after the icon load. I want this outside the background condition, so the name shows even when the address doesn't. Passing the values in the manager's intent would also work, but the loaded response is the source the save already trusts for groupId. Reading from it keeps the screen consistent with the server and with what reopening the screen shows.

The test should open the screen and assert it shows "王氏家族" and "忠孝传家" once the address has loaded. It should then change only the motto to "耕读传家", press tv_right and wait for the activity to finish. After that, family.info must hold the new jiazuSign and the unchanged jiazuName. The test then opens the screen a second time, because the first save's chat group rename has run by then. It checks that the group with family.groupId() is still called "王氏家族" and that the screen shows the kept name and the new motto. Only after that does the existing rename step run on this second instance.

The book preview has a similar stale-text problem. In onActivityResult, results 1000 and 1001 update content but not allText. A second edit of the same page in one visit then probably starts from the old text. I'll assign both fields from the returned content for FamilyBookTextBean and FamilyBookBigThingBean. FamilyBookTest should write the 序言 page twice in one visit and check that the second edit opens with the first save's text. After reloading, the page should show the second text.